The item comparator is hard to read and maintain. It sorts toggle-group buttons by checked state and favorites by category title, then unit label. To do this it reaches into unclear single-letter members: a button field I, and fragment methods l and H. It should use the standard, readable accessors instead, so that readers can see what is compared and the sort order stays the same.

The comparator switches on a mode. For the toggle-group case it builds Booleans from materialButton1.I and materialButton2.I and compares them, returning early if they differ. For the favorites case it compares favoritesFragment.l(titleRes) for each category case-insensitively. On a tie it compares def.label(favoritesFragment.H()). The names I, l and H say nothing about what they are. From how they are used, I is probably the checked flag, l resolves a string resource, and H supplies a Context. So I want isChecked(), getString(int) and requireContext(), which are the public APIs other code here already uses, for example SettingsFragment's getString and ButtonClickListener's fragment.requireContext().

This is a rename-level change. Comparison order, case-insensitivity, and the early return on a non-zero result all stay exactly as they are. I should still confirm that the old members really match these accessors. isChecked() must reflect the same state as I. requireContext() throws if the fragment is detached, which is probably what H did too. A test should sort checked and unchecked buttons and favorites with mixed-case titles and labels, and confirm the order is unchanged.